The VOD message handlers in R5AlarmActivity, and in several other activities, switch on the raw numbers 64 and 1256 to detect the sitcom-list and content-detail replies. These bare numbers are hard to read and can silently drift from the values the VOD provider actually sends. The handlers should match on the shared, named message codes instead.

Right now R5AlarmActivity's mHandler sends case 64 to getVodSitcom and case 1256 to the block that casts msg.obj to an ArrayList<Vod> and takes the first element as mVodDetail. Nothing in the file says what 64 means, and only a comment says what 1256 means. Other handlers already log "MacroUtil.VOD_SITCOM_LIST_RUNBACK", so the names clearly exist in MacroUtil. I'm assuming VOD_SITCOM_LIST_RUNBACK and VOD_CONTENT_DETAIL_RUNBACK in com.huawei.ott.tm.utils.MacroUtil hold 64 and 1256 and are compile-time constants, which a switch case requires. I still need to confirm both values before changing anything. If either differs, swapping it in would change which messages reach these branches.

The fix is to import MacroUtil and use those two constants as the case labels. I'm not adding local constants, because copies in each activity could drift the same way the literals can. The same literals are in VodFeaturedActivity, SearchResultActivity, VodCategoryListActivity and both handlers in VodDetailActivity, so they get the same edit together. Behaviour should stay identical. The thing a test should pin down is that the provider's reply codes equal these constants.